The chat click listener still reaches `HistoryItem` through Java-style getters such as `getHistoryId()` and `getReplyChat()`. The model now exposes Kotlin properties instead, so the code that jumps to a replied-to message needs updating to keep compiling and to keep scrolling correctly.

In `ChatClickListener`, two loops walk `items` from an index `i` up to `size`. Each compares every item's history id with the history id of `item.getReplyChat()` and, on the first match, calls `scrollToPosition(i)` on the activity's `messageList` before breaking. The rest of the codebase is moving `HistoryItem` access to properties (`historyId`, `sendTime`, `isRead` and so on), so these getter calls should become `items[i].historyId` and `item.replyChat.historyId`. The loop logic and scroll behaviour stay exactly as they are.

`replyChat` is probably nullable as a Kotlin property. I'm using `!!` because that keeps the current behaviour of failing when there is no reply. A safe call would quietly skip the scroll, which is a behaviour change I don't want to make in a rename. I'd also like the reply lookup to happen once before the loop, but both sites are left as they are.

Other callers of these getters probably need the same update. A test should check that clicking a reply scrolls to the index of the first item whose `historyId` matches.